Several local variables in MainActivity have names that misstate what they hold, and this makes the code harder to read and review. In onTabCheck, the color read from the theme's colorPrimary attribute is stored in a variable called colorAccent, so the name suggests the wrong attribute. In the ad-polling loop, the timestamp taken before polling starts is called limit, though it is the start time and not the 3000 ms bound. Rename these so each name says what the value is. Behavior stays exactly the same.

In onTabCheck I read Utils.getColorByAttrId(this, R.attr.colorPrimary) into a variable named colorAccent. I then give it to whichever tab index is selected: 0, 1 or 2. The others get midDarkGray. Anyone skimming the method would think the selected tab uses the accent color when it actually uses the primary color. That is a trap if someone later tunes the theme. Renaming the variable to colorPrimary makes the name match the attribute it reads.

In the ad block, the executor loop stores System.currentTimeMillis() in limit. It then compares the elapsed time against 3000 while ad.isReady is false, sleeping 50 ms each pass. The name limit reads like the bound itself. The real bound is the literal 3000, and the variable is the start time. I'll call it startTime.

I could pull 3000 into a named constant or change var to val. Both would be reasonable, but they go beyond a pure rename, so I'll keep this to names only. The same cleanup is happening in nearby code: refreshInternal becomes refreshInterval in AppConfigHelper, fragment becomes updateDialog in AboutActivity, and selectID becomes currentEncoding in DeviceActivity. The main things to check are that every use inside each scope is renamed together and that nothing else uses the old names. There is no behavior change, so no new test is needed. An existing build plus a quick manual check of tab highlighting and the ad wait is enough to confirm the colors and the 3000 ms timeout are unchanged.